The account-creation and password-reset fragment has fallen out of step with the reworked presenter layer. Its presenter base type, the client calls it makes when the user submits an email address, the callbacks it passes to them, and the name of the view method it overrides have all been renamed elsewhere. As it stands, the fragment no longer compiles against them. It should be brought back in line so that both modes work as before. A valid address should start the request for the current mode, an invalid one should still show the invalid-email message, and the success state should still disable submission.

The fragment holds a generic presenter field and, in its submit handler, branches on mode. Mode 0 uses a ClientPresenter and other values use a BoardPresenter. In each branch it checks the address with EmailValidator.isValid and calls showInvalidEmail on the presenter's view when the check fails. When it passes, it calls createAccount on clientPresenter.client with a CreateAccountCallback, or resetPassword on boardPresenter.client with a ResetPasswordCallback. Those types and methods are what the rest of the presenter layer has moved away from, and the other fragments that use the presenter registry are being moved to BasePresenter2 as well. So this file has to follow the same scheme.

I am keeping the edit mechanical rather than restructuring the submit flow. The field type becomes BasePresenter2. The create-account branch goes through clientPresenter.api.joinRoom with a ReconnectCallback built from the presenter. The reset branch goes through boardPresenter.client.deleteClan with a BoardPresenter$1 callback. The override showAccountCreated becomes hideEmpty, presumably to match the renamed view interface method, and its body stays the same: it disables submitButton, makes progressBar invisible and hides errorText. These target names are unclear next to what the branches do. Before settling, I still need to check that ClientPresenter really exposes an api field, and that these methods and callbacks carry the create-account and reset-password behaviour. If they don't, the names need correcting rather than just compiling.

The validation and the onTapped path for the non-submit case stay untouched, so invalid addresses behave exactly as before. A test should pin down both modes. A valid address should issue exactly one request to the expected client with a callback bound to that presenter. An invalid address should call showInvalidEmail and make no request. Calling hideEmpty should leave the button disabled, the progress bar invisible and the error text gone.